The AR aiming screen's activity no longer lines up with the location tracker, the compass tracker and the settings screen it drives. Those now use different field, method and class names, so the activity does not build. Its permission checks also go through a helper with an unclear name, which nobody can confidently read or maintain. I want the activity to build again and to behave exactly as before: the same location fallbacks, the same compass accuracy labels, the same permission-guarded registration of updates, and menu item 1 still opening the settings screen.

Right now Main's onCreate sets up the LocationTracker singleton. It stores the context and the default shared preferences, registers the tracker's preference listener, and records whether the GPS and network providers are enabled. It then asks for the last location. If there is none, it builds one from the stored last_latitude, last_longitude and last_altitude values, or makes an empty "none" location. If overrideLocation is set, or the position is 0,0, it substitutes the manual coordinates. When the network provider is off, it posts a DelayedLocationFallback to run 3000 ms later. It then sets up the CompassTracker singleton with three accuracy labels and a sensor thread. onPause, onResume and onDestroy register and unregister the same objects. The permission checks in onCreate, onPause and onResume all go through c.r.m.g, whose name tells the reader nothing.

The trackers have moved to clearer names: INSTANCE, prefs, prefsListener, gpsFix, networkFix, lastLocation and loadLastLocation on the location side, and accuracyLabelLow, accuracyLabelMid and accuracyLabelHigh on the compass. The settings activity is now Setting. DelayedLocationFallback already calls tracker.loadLastLocation, and DishAimView already launches Setting. Main is the remaining caller on the old names, so it has to follow. This is a straight rename at each use. None of the logic around those uses changes.

For permissions I'll drop the c.r.m import and call ArUtils.checkPermission. That helper returns context.checkPermission for the process's own pid and uid, so it gives PERMISSION_GRANTED or PERMISSION_DENIED, which is what the existing comparisons expect. I could keep the old helper and only rename the trackers, but then the file would still depend on something nobody can read. Having one named helper in app.dish.ar means the camera view and this activity share it. I'm also dropping the explicit cast to PermissionResultListener when constructing PermissionRequester. That only works if the constructor accepts Main directly, or if Main is already a PermissionResultListener, so I still need to check the constructor's parameter type.

Several behaviours must stay exactly as they are. Only last_latitude is tested before the cached location is built, so a missing longitude or altitude still falls back to 0. The override check keeps its precedence: the override flag, or both coordinates equal to 0.0. onDestroy still assumes onCreate created both loopers. onPause removes location updates only under the same fine-location check that onResume registers under, and it still catches and logs any failure. The two provider registrations keep their separate try blocks, so one failure does not skip the other. onResume calls loadLastLocation after registering, where it previously called refreshLocation.

Other code still needs a look. Anything else reading LocationTracker.instance, CompassTracker.instance or the old field names will break the same way. The manifest has to declare the Setting activity, and any remaining references to Preferences have to go.

A test should pin down the following. With no last location and only the cached keys present, onCreate produces a "cached" location from the stored floats. With overrideLocation set, the provider becomes "manual" with the manual coordinates. When the network provider is disabled, the fallback runs after 3000 ms and reloads the location. onPause removes updates only when fine location is granted. Selecting menu item 1 starts Setting and returns true. A unit check on checkPermission should confirm it reports granted and denied correctly for the current process.